In the salary list, tapping the underlined salary rows does not reliably act on the row that was tapped. Once several rows exist, a tap can be ignored or can report the wrong position. Each row's tap should act on that row's own position.

Inside the binding code of SalaryStringAdapter, where a row's tvSalary gets the title_bg color and the underline flag, the tag and the click listener are set on `view`. That is a field holding whatever view was inflated most recently, probably in onCreateViewHolder. It is not the row being bound. So with several rows, the position tag and the listener keep landing on one inflated row, and are overwritten each time. The listener's `Integer.parseInt(v.getTag().toString())` then reads a stale position, and the other rows get no listener at all.

The fix is to use holder.itemView, which is always the row that belongs to the holder being bound. Recycling still needs care. A recycled row keeps its old listener and tag, and rows that skip this branch may keep them too, so the else path still needs a look. A test should bind several rows, click the second one, and check that the position reaching the handler is that row's position.